API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 19, 23 and 24. Readers then have to recall which Android release each number means. These comparisons should use the named Android version codes, so the intent is readable without changing behaviour on any device.

In the document upload screen there are two content:// query sites. Each compares SDK_INT against 29 with a strict greater-than, and both branches run the same content resolver query. I am replacing 29 with Build.VERSION_CODES.Q. Q is defined as 29, so the comparison and the branch taken stay the same on every API level. I keep the `>` rather than rewriting it as `>= R`, because that would change how the line reads while the goal is only naming the constant. The two branches look redundant, but collapsing them is a separate cleanup and stays out of this change.

The same substitution applies elsewhere: 19 becomes KITKAT, 23 becomes M and 24 becomes N, and each operator stays as it is. The files not covered here may still hold bare numbers and need a look. No new test is needed. The existing checks should only confirm the build compiles and that gallery, camera and upload flows behave the same.